The UPI payment screen is out of step with the app's shared helpers. Its view bindings name no view ids, and it uses old names for screen logging, toasts, the native call and the payment-start callback. It also cannot recover from a failed step. When address validation, payment start or the status check fails, the countdown and status polling keep running and the pending invoice stays. The address form stays hidden, and back still asks for a second press. After a failure, the screen should return cleanly to address entry, and back should leave at once.

Right now the screen declares its views with bare `@BindView` annotations. Two of them cover two fields each: `vpa_address, et_amount` and `address_layout, timer_layout`. Without an id, the binder has no way of knowing which view goes into which field. So I give each field its own annotation with its own id: `toolbar`, `vpa_address`, `et_amount`, `address_layout`, `timer_layout`, `pay_now` and `timer_text`. The field names already match the ids, so nothing else in the class has to change.

The second problem is naming. The screen calls `ErrorLogger.trackScreen`, `Dialogs.showMessage` and `new CallJNI().execute(...)`, and it builds an `InitiatePaymentCallback`. Other screens in the project, such as the new QR code screen, use `ErrorLogger.logScreen` and `Dialogs.showErrorToast`. I move this screen to `logScreen`, `showErrorToast`, `CallJNI().call` and `PaymentInitCallback`. The messages themselves stay as they are: "Enter the amount", "Enter the amount min.of ₹ 10" and "Press again to exit ". The three request steps keep the same api code, `AppLogger.ApiCodes.LOGIN`, and the same parameters. I still need to check that `CallJNI.call` takes the same three arguments as `execute` did, and that `PaymentInitCallback` has the constructor I use.

The real gap in behaviour is what happens after a failure. The status step sets `exitArmed = false` before its request goes out, so a back press while the status is pending shows the prompt. Meanwhile the activity has a `countDownTimer`, and a `handler` that reposts `pendingPaymentRunnable`, so it may still be running the countdown and re-checking the status. I want one place that puts the screen back into address-entry state. It should cancel the timer, remove the pending runnable, clear `pendingAddress`, show `address_layout`, hide `timer_layout` and set `exitArmed` back to true. The alternative the code suggests is to let each callback (`VpaValidationCallback`, `PaymentInitCallback`, `UpiPaymentStatusCallback`) touch those fields itself. The fields are public, so that is possible. But it would copy the same six steps into three classes, and they would drift apart. One public method on the activity keeps the state rules next to the state.

Edge cases: validation can fail before any countdown exists, so `countDownTimer` may be null and needs a guard. Removing callbacks for a runnable that was never posted should do no harm. The same should hold if `pendingPaymentRunnable` is still unset, but I want to confirm where it gets assigned. Calling the reset twice must also be harmless: cancelling a stopped timer and removing absent callbacks both do nothing, and the view and flag changes are idempotent. The reset runs on UI callbacks, so touching the views there should be fine as long as the callbacks are delivered on the main thread. That needs a look in `CallJNI`.

Beyond this file, the failure branches of the three callbacks probably need to call the new method. Any remaining callers of the old helper names across the project also need moving over. The registration screen is already switching to `putString`/`getString` on `PreferenceStore`, which suggests the helper renames are happening project-wide.

A test should check that after a simulated failure in the status step, the timer is cancelled and no further status poll runs. It should also check that the address layout is visible, the timer layout is gone, and a single back press finishes the activity. A second test should cover a failure in validation, before any timer starts, and confirm the reset runs without crashing. It is also worth pinning the amount checks. An empty amount and one below the minimum should each show the matching toast and send no request. The bound views should be non-null once `onCreate` has finished.